Several methods on the LorvevelDeviceControl interface have parameter names and Javadoc that misdescribe what the arguments mean. For example, setDeviceLink calls its second argument a link length, the DSP and NV-key methods call their boolean isEmeta, setAncSetting reuses that flag name, and the LE Audio broadcast scan and BIS play methods name their ints as a timeout and a metadata length. Integrators read these signatures to know what to pass, so the wrong names lead to wrong arguments. The interface's names and docs should describe the real meaning of each argument. Method names and argument types must stay the same, so existing callers keep compiling.

The interface declares its device commands with parameter names that read like they came from some unrelated data structure. setDeviceLink takes a byte array and an int called linkLength. Its Javadoc says the length may differ from the array length, which suggests a buffer and a count. In fact the array is the device address and the int is the action to take on it. getNvkeyInfo, suspendDsp and resumeDsp share a boolean named isEmeta, and setAncSetting's boolean is documented as the same flag. The three DSP and NV-key methods actually choose the left or right earbud. setAncSetting's boolean controls whether the settings are also written to NV.

The other mismatches are smaller but of the same kind. resetGestureStatus takes a "status" that is really a gesture id, matching getGestureStatus next to it. setAdvancedPassthroughStatus takes an "eqCorUpBound" that is really a status, like the other set*Status methods. getSealingStatusWithMusic's "text" is a music path. setFindMyBuds' type/enable pair is really channel and behavior. scanLeAudioBroadcastSource's "timeout", whose doc says only that the unit depends on the implementation, is really a scan mode. playLeAudioBisSubGroup's int overload takes a BIS index, not a metadata length.

I will only rename parameters and rewrite Javadoc. Method names and types stay the same, so binary and source compatibility hold: Java parameter names are not part of the method signature. Callers are unaffected, and implementing classes still override correctly even if they keep the old names. I considered adding wrapper types or enums, for example for left/right role or find-my-buds channel. I decided against it because that would break every implementer and caller, and the task is about documentation accuracy.

For Javadoc I will fix the cross-references, not just delete them. The note on getNvkeyInfo currently points to setAncSetting and suspendDsp as sharing the flag. That link is wrong once setAncSetting's boolean is known to mean save-or-not, so the note should point only to suspendDsp and resumeDsp. The suspend/resume pairing note stays but names isLeftRole. The setDeviceLink and scan-timeout comments describe meanings that are not true, so I will drop them rather than reword them. The playLeAudioBisSubGroup overload note keeps its two-overload framing with the corrected first argument.

Some things I still need to check, since only this interface changes. Implementing classes probably carry the old parameter names, and those may now disagree with the interface. That does not affect compilation, but it is worth a later pass for consistency. I also want to confirm the true meaning of the isLeftRole direction and of the scanMode values against the implementation before treating these docs as final. I will not invent value ranges in the comments.

Testing here is mostly compile-level. Everything that implements or calls LorvevelDeviceControl should still compile unchanged, and the overloads of playLeAudioBisSubGroup should still resolve the same way. If there is a documentation lint or API signature check, it should show no signature changes, only renamed parameters.